The repository response handlers log through `logging.Logger2`, but the project's logger is meant to be `logging.Logger`. Every handler that logs the response code, including the subject comment page emitter, should use `Logger`. Logging across these repos then stays consistent and keeps compiling as the logging module settles on one name.

The subject comment page emitter calls `repo.api.getSubjectCommentPage(subjectId, pageNo, pageSize)`. It logs the response code under the "handResForResponse" tag through `Logger2.log`, then branches on `code == 0`. The same `Logger2` import and call pattern repeats in many sibling handlers in the local, me, msg, player and travel packages. Each uses `log`, `d` or `i`. So the fix is a project-wide rename of the import and call sites to `logging.Logger`. A per-file alias or a wrapper would just keep the old name alive.

I keep each call's method, tag and message exactly as they are. Only the receiver changes. That assumes `Logger` offers the same `log`, `d` and `i` signatures, which I still need to confirm in the logging module. Handlers in files I haven't touched yet need the same edit, probably found by searching for `Logger2`. There's no behavior to test beyond a clean build and the log line still appearing with the response code.